Flags like the UI-refresh, chosen-server and selected-server state can each be written under two names: the real `is…` property and an older delegated alias. Callers should use one name per flag, so the duplicate aliases can go without breaking anything.

Today `ConnectFragment`'s companion carries `UIRefresh` and `choseServers`, which delegate to `isUIRefresh` and `isChoseServers` and have their setters renamed with `@set:JvmName`. `Application` has a matching `selectedServer` alias for `isSelectedServer`. In this receiver, both the `ACTION_FINISHED` path and its catch fallback set `ConnectFragment.UIRefresh = true`. Because of the aliases, readers see two names for one flag, and a grep for writes to `isUIRefresh` misses these call sites.

I'm removing the aliases rather than keeping them as deprecated shims. They add nothing, since they only forward, and every writer can move to the real property. That means updating the receiver, the countdown tick, `DisplayTunnelModel.stop_vpn`, `ServerFragment` and the tunnel importer in the same change, or the build breaks. Behaviour should not change at all, because the same backing property gets the same value on every path, including the catch fallback. The compile itself is the main check. Any Java caller of the old `UIRefreshAlias`-style setters still needs a look.